The gallery screen Gallery130895 is full of bare literals where the Android framework already has names. Toast durations are written as 1. Intent flags appear as raw integers such as 67108864, 3 and 268435456. Action and extra strings are spelled out ("android.intent.action.ATTACH_DATA"), and so are MediaStore column names ("_id", "_data") and permission strings. SDK levels are plain numbers, and dialog and result codes are -1 and 0. All of this makes the wallpaper, share and permission paths hard to read and easy to get wrong. I want the class to use the framework's named constants throughout, with its behaviour exactly as it is now, in line with the sibling gallery and HTML screens.

Today the class works, but a reader has to decode numbers to follow it. The receiver and the failure paths call Toast.makeText with 1 as the duration. The item click adds flag 67108864 before launching the Gallery130895_Content screen. The ATTACH_DATA route adds 3 to the inner intent and 268435456 to the chooser. The external folder branch compares SDK_INT against 8. The direct WallpaperManager route triggers when SDK_INT is below 9. The permission check compares against 0. The rationale dialog switches on case -1. The context menu guard tests itemId != -1, and an existing comment already has to explain that -1 means RecyclerView.NO_POSITION. Every one of these is correct, but none explains itself.

The fix is to substitute each literal with the constant that has the same value. Toast.LENGTH_LONG is 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, values 1 and 2. FROYO is 8 and GINGERBREAD is 9, so the comparisons read exactly as before. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. RecyclerView.NO_POSITION is -1. I need one new import, PackageManager. RecyclerView is already used in onCreate, and Context and DialogInterface are already imported.

The string literals map just as directly. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_STREAM and ACTION_WALLPAPER_CHANGED stand in for the spelled-out action strings. Context.WINDOW_SERVICE replaces "window". The MediaStore query uses MediaStore.Images.Media._ID and DATA in the projection, the selection, the ContentValues insert and getColumnIndex. I keep the trailing "=? " in the selection as it is. The permission strings become android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I write the fully qualified name because the class may have its own R or Manifest nearby and I don't want to risk an ambiguous import.

An alternative would be to introduce private constants in this class. The sibling screens Gallery130894, Gallery130891, Gallery130896 and Html75751 are getting the same framework-constant treatment, though, so I use the platform names directly for consistency. I leave the project-specific numbers alone: the request code 2, the menu group ids 1 and 3, and the cachedConfig == -1 sentinel. Those have no framework equivalent, and the comments already tie them to onRequestPermissionsResult and onCreateContextMenu. I also don't touch the photoPath != "" comparisons or the "mimeType" extra. Changing those would change behaviour, and that is out of scope.

Edge cases are mostly about not altering semantics. The version checks have to keep < and >= exactly, and only the right-hand side changes. Several constants such as FROYO and FLAG_GRANT_WRITE_URI_PERMISSION are compile-time values that get inlined, so runtime behaviour on old devices is unchanged. MediaStore.Images.Media.DATA is deprecated on newer SDKs and will probably produce a lint warning, but it is the same "_data" column the code uses now. The analytics and cursor-closing logic stay as they are.

For verification, a test should check the following. A tap still opens the content screen with index_position and the clear-top flag. The wallpaper chooser still carries read and write grants and the new-task flag. A denied permission still does nothing, while a granted one calls setAsWallpaper. The share intent still sends image/jpeg with the FileAssetProvider URI as the stream extra. A simple assertion that the flag values equal the old integers would pin the equivalence down.